The static text holder in Utils that carries a question's explanation into the Explanation screen is called just "string", with setString/getString accessors. That name hides what it holds. Rename it so its purpose is obvious at every call site. Behaviour must not change.

Today Utils keeps a private static String named string with setString and getString. ShapesIQ's Explanation(View) puts myString2 into it just before it starts the Explanation activity. AgeProblems does the same, and it also clears the field with null in onCreate. Explanation.onCreate reads it back with getString and passes it to showText. The generic name gives no hint that this is the explanation hand-off, so the comments have to explain it. I rename the field and both accessors to explanation, setExplanation and getExplanation. Moving the text through an Intent extra would be cleaner, but that changes how the data flows, which goes beyond this cleanup.

I have to update every caller at the same time, or the build breaks. That means ShapesIQ, AgeProblems and Explanation, and any other activity that calls setString still needs a look. Comments that name Utils.setString must also be changed so they point at the new name. A test should check that text passed to setExplanation comes back from getExplanation, including null.